The picture-picking flow test clicks a photo in the grid and goes straight to confirming. It never checks that the selection shows on screen. A regression where tapping a picture leaves the counter on button3 at "(0)" would slip through. The test should catch that.

Right now the test builds ImgsActivity from the folder screen's intent. It calls getView(1, null, grid).performClick() on the grid adapter, then clicks right_text_btn and passes the results back through folders and publish. Its only checks are on the final outcome. That means a broken visual update after the tap goes unnoticed, as long as the result intent still carries the picture. The counter on button3 is probably built as text with a count in parentheses, so after one tap it should no longer read "(0)".

I'll assert, between the click and the confirm, that button3's text does not contain "(0)". I prefer this to asserting the exact string such as "(1)". The surrounding label probably comes from a resource and may change. The negative check pins down the regression without depending on that wording. Because the click is synchronous, the assertion needs no wait. It needs a new assertFalse import, and the rest of the flow stays the same.